The generated view-binding classes, including the select-from-map sheet binding, don't use the standard Android tooling. They inflate and look up views through a project-specific resource-ID class. Each file also depends on its own child-view lookup helper, and these helpers sit in different packages (viewutils, viewhelpers, viewfinder, bindingutils) with slightly different method names. This makes the bindings inconsistent and hard to maintain. They should depend on the module's normal generated resource class and the standard AndroidX view-binding lookup. Their behaviour, including the "Missing required view with ID" errors, must stay the same.

SelectFromMapSheetBinding currently works in two steps. Its inflate method inflates ResourceIds.layout.select_from_map_sheet with attachToRoot false, then adds the root to the parent explicitly when attachToParent is set. Its bind method then looks up eight child views with viewutils.ChildViewFinder.findChildView. Each lookup assigns the local id inline, and any null result becomes a NullPointerException whose message is built from getResourceName(id). The ninth public field, selectFromMapLayout, is simply rootView cast to ConstraintLayout. The sibling bindings follow the same pattern but import ChildViewFinder from viewhelpers, viewfinder or bindingutils. In ViewRouteSummaryBinding the method is even called findChildViewById rather than findChildView.

The cause is that these bindings were never tied to the standard pieces. The layout and id constants live in com.brabevel.ui.ResourceIds instead of the module's generated R. The lookup is duplicated under several package names, so every binding needs its own helper on the classpath, and the helpers can drift apart.

One option the code suggests is to merge the scattered ChildViewFinder copies into a single project helper and keep ResourceIds. That would still leave a bespoke helper next to a library that already offers the same lookup. It would also keep a parallel ID class that has to stay in sync with the layouts. I'd rather point everything at com.brabevel.ui.R and androidx.viewbinding.ViewBindings.findChildViewById, which is what the view-binding generator expects.

In this file the change is mechanical. I swap the two imports, change the layout reference in inflate, and redirect each of the eight lookups to ViewBindings.findChildViewById with the R.id constant. I'm keeping the explicit casts. The inline "id =" assignment also stays, so id still holds the ID of the lookup just made and the error text keeps naming the right view. The comment on the title lookup depends on that reassignment. The null checks, the NullPointerException messages, the root cast and the inflate/attach logic all stay as they are.

The resource names need checking. The error message resolves names through getResourceName, so the R.id values must be the real resource IDs for these layouts. Every name used, such as cancelBtn, selectFromMapFrame and selectFromMapTitle, must exist in R; that is probably true if ResourceIds mirrored it. Beyond this file, the same swap goes into MarkMyCarSheetBinding, PtrSteppedWarningDialogBinding, ViewRouteSummaryBinding and the other bindings. In ViewRouteSummaryBinding, a Javadoc line that mentions ResourceIds should now say R. The module probably needs the androidx viewbinding artifact as a dependency, which I still need to confirm in the build files. Once nothing imports the old ChildViewFinder classes or ResourceIds, they can be deleted, after a check for other callers.

A test should inflate select_from_map_sheet through the binding and assert three things: every public field is non-null, selectFromMapLayout is the root, and with attachToParent true the root is added to the given parent. A second test should bind a root that lacks one required child, for example selectFromMapTitle. It should assert that a NullPointerException is thrown and that its message names that view's resource name, not the ID of the lookup before it. Similar smoke tests for the other bindings would catch any constant that does not resolve correctly in R.